The dashboard decides whether the card chosen for the ID-card widget still exists by searching for its id anywhere in a JSON dump of all cards. An id that happens to appear inside a longer id, or inside any other field's text, counts as present, so the widget can keep pointing at a card that is gone. The check should match only a card whose id is exactly the stored one, and an empty stored id should not count as missing. The user and device tokens should also be read the way they are stored.

Right now the widget check in the dashboard loader turns activity.cards2 into a JSON string with GsonBuilder and calls contains() on it with the stored "ID_CARD_WIDGETS_CARD_ID". That is a plain substring test over the whole text. A stored id like "12" matches a card "123", and it also matches any name, number or other value that contains those characters. In those cases isCardMissing is false even though no card has that id, and the widget is not refreshed. An empty stored id is also "found", because every string contains the empty string.

I want to compare ids directly: read widgetCardId once, then set isCardMissing to widgetCardId.isNotEmpty() && cards2.none { it.cardId == widgetCardId }. The empty-id case stays not-missing, which fits the comment: the widget stays empty until the user picks a card. This is exact equality on the id field, not on serialized text, and it skips building a JSON tree on every load. That leaves GsonBuilder unused here, so its import goes. The noCardFirst read and the main-dispatcher widget step after it stay as they are.

Separately, UserTokenReader and DeviceTokenReader use getString for "USER_TOKEN" and "DEVICE_TOKEN". These keys are probably written through getSecureString's counterpart, so the plain read may return the wrong value or nothing. I still need to check where they are written. A test should cover four cases. A stored id that is a prefix of a real card's id must count as missing. An exact match must count as present. An empty stored id must not count as missing. Both readers must return what was stored under their key.